The hand-written GraphQL adapters, such as the one that reads a BillingCycle's __typename and then parses the timesheet fields from the same object, still compile against an older in-house adapter and JSON API. The rest of the code now uses the Apollo Kotlin 3 runtime, so these adapters need to build and behave the same on Apollo's adapter, scalar and JSON types.

Right now TypenameWithPayloadAdapter implements the old Adapter interface from the adapters package. It reads and writes through io.JsonReader and io.JsonWriter, and decodes __typename with Adapters.StringAdapter. The logic itself is sound. It selects names from RESPONSE_NAMES until it stops matching. It then hands the same object to TimesheetDataAdapter. On write it emits __typename and then calls writeTimesheetData into that same object. Only the types it depends on are outdated. Apollo 3 has a matching Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, JsonReader and JsonWriter under its json subpackage, and a top-level StringAdapter. So I swap the imports and call StringAdapter directly. The method signatures and the reading loop stay as they are. That is better than keeping a compatibility shim, because the sibling adapters in app.graphql2 are moving to the same Apollo types together with this one.

One thing to confirm: the rewind that lets TimesheetDataAdapter re-read the object after the __typename loop still works with Apollo's JsonReader. That reader probably needs to be buffered for rewind to succeed. TimesheetDataAdapter also has to accept Apollo's writer and reader. A round-trip test should check that __typename and the timesheet details survive a toJson followed by a fromJson.